When I come back to the dynamic feed, it reloads from page 1. But if I had previously scrolled to the end and got "no more data", or load-more was switched off, I can no longer page past the first page. Returning should make load-more work again, as it does after a normal refresh.

In onResume the fragment sets isRefresh to true, calls viewModel.getDynamicData(1) and closes any pay dialog. So every return resets the list to page 1. The load-more state on srTabLayout is left alone, though. If an earlier session reached the end and marked no more data, or turned load-more off, that flag survives the reload. The user then sees a fresh first page but can't pull up for page 2.

The fix is to reset the layout the way a refresh would: call setEnableLoadMore(true) and setNoMoreData(false) right after the page-1 request. I'm not routing this through a full autoRefresh, because that would probably trigger a second load or a spinner on top of the explicit getDynamicData(1). I'll update the comment to match. A test should pin down this case: reach the end, leave the fragment, resume it, and check that load-more asks for page 2 again.